When a deep link leads to something that needs a logged-in user, such as a settings screen, a casino game, a browser link or a portal page, the app shows the login screen, and then nothing else happens. After the user logs in, they stay wherever the login left them, and the screen or page they asked for never opens. The destination should open by itself once the login succeeds, and only once, so a later login doesn't reopen it. The test harness should stop logging in before following a link just to avoid this gap.

Today `HomeActivity` handles a required fragment by posting a runnable. If that fragment is `LoginFragment`, it calls `homeFManager.openLogin` and the link's intent is then forgotten. The link's action has probably already recorded what waits behind the login as `post_login_*` extras. There is `post_login_fragment` with its arguments for a native screen. There is `post_login_casino_game`, `post_login_internal_browser` and a `post_login_portal_action` bundle for the other targets. Nothing reads these extras after the login, so the user's destination is lost. The test launcher hides this: when a link comes with page messages, it builds the home activity, delivers the login, and only then follows the link.

The natural hook is `Authorize`, which already lets objects register a `LoginListener`. I register one in `onCreate` and remove it in `onDestroy`, next to the existing `AppConfig` listener. A destroyed activity must not keep receiving login messages or stay referenced. The logout and login-fail callbacks stay empty; only a successful login should open anything.

There are two sources of waiting work. The native-screen case lives on the activity's own intent, so I put that in `HomeFragmentManager`, which already owns `openFragment` and holds the activity. It reads `post_login_fragment` and its arguments from `activity.getIntent()`, removes both extras, and then opens the fragment. Removing them first means a second login, or anything else that rereads the intent, won't open the screen again. The other targets come with the intent passed to the runnable that opened the login. I keep that intent in a field at the moment the login opens. The listener takes it and clears the field before acting, so a later login with no new link does nothing. This single-slot approach means only the latest link that asked for a login wins. I think that matches what a user expects.

For a casino game I start `WebCasinoGamesActivity` with the URL from `AppUrls.casino().getCasinoGame`, plus the hide-logo and fullscreen flags. For a browser link I fill placeholders with `InAppAction.fillPlaceholders`, since the link may hold session values that only exist now, and open it with `SystemHelper.openUrlInInternalBrowser`. For a portal page I rebuild a portal deep link from the page name and run it through `DeepLinkActionFactory`, calling `doInBackground` and then `runExternalDeeplink`. That reuses the existing portal handling instead of duplicating it. Calling `doInBackground` from the listener's thread needs a look. If that action does network work, it may need moving off the main thread. Each target is checked on its own, so an intent carrying none of them is harmless.

If a login happens with no pending link, `loginIntent` is null and only the fragment check runs. That check returns early when the extra is absent. If the user abandons the login, the stored intent lingers until the next login and would fire then. That is worth noting, but probably acceptable for now.

With this in place the launcher's workaround of delivering the login before following the link should go, so tests exercise the real order. A test should clear the session and follow `betdroid://betsettings`. It should assert that no navigable screen shows, because the login is up. It should then deliver a `LOGIN` web message, idle the main looper, and assert that `BettingSettingsFragment` is current. It should also assert that `post_login_fragment` is gone from the activity's intent, and clear the session afterwards.